The ad tests call the activity's ad manager directly instead of going through the callbacks that the root content gives to the home screen. So a break in that wiring, especially on the show path, goes unnoticed. The startup test also never checks what the user sees: a progress indicator should appear while the first ad request is pending and go away once the app-open ad has been shown. I want both tests to exercise the real path and pin down that visible behaviour.

Right now `startupConfiguresSdkAndShowsAppOpenAd` builds the activity with only `create()`. It checks SDK setup, the volume, the three test device ids and `adRequestState`, but nothing on screen. The lifecycle test loops over Interstitial, Rewarded and RewardedInterstitial. For each type it calls `appOpenAdManager.loadAd2` with an `AdShownCallback`, then `host.showAdByType` with a `ViewBoundsCalculator` built around an `actions.Action`. Neither call goes through `MainContent`, which is what actually receives `onAdLoad` (id 0) and `onAdShow` (id 1) from the home screen. In `MainContent` case 1 the raw `second` argument goes straight into `ViewBoundsCalculator`. The callback that arrives there is an `X7.a_2`, so the show path probably fails at runtime, and the test would never see it.

I'll fix `MainContent` so case 1 adapts the `X7.a_2` into an `actions.Action` through its `c` method. Then I'll rewrite the loop to construct `new MainContent(host, 0)` and `new MainContent(host, 1)` and invoke `h(type, …)` with `X7.a_2` counters. That way the test covers exactly what the UI hands over, not a parallel call I could keep passing while the real one breaks. The existing assertions stay: one load, one release, the ad is no longer available, and `showingFullScreen` is false.

For the startup test I'll switch to `setup()` so the activity reaches the resumed state and its Compose content can be inspected through `ComposeView.find(host).printScreen()`. I'll assert "ProgressIndicator" is present while `adRequestState` is still true. After idling 600 ms and the app-open ad showing, I'll assert it is gone, next to the existing FALSE state check.